The reset-password screen still reaches its layout and strings through the project's own lookup tables, uses a home-grown pair type for route events, and updates its view-model fields through a single-letter method instead of the normal setter. Neighbouring screens such as login and write-review are moving to the generated `R` resources and the standard libraries. This screen should do the same so it builds against the current resource namespace. Behaviour must stay the same: the same layout, titles, hints, button labels and phone-validation errors, and the same route handling.

Right now `ResetActivity` inflates its layout with `ResourceIdTable.activityReset`. Every text it sets in `showUserNameLayout`, `showEmailLayout`, `showDefaultLayout`, the phone layout and `validatePhone` comes from `StringIds` entries such as `userNameTitle`, `emailHint`, `phoneNote` and `invalidPhoneError`. Route events arrive as `event.Pair2`, and `handleRouteEvent` switches on `pair.first`. The view-model fields `progressVisible`, `phoneErrorVisible` and `phoneError` are written through a method called `i`. These are the only points where the screen depends on those tables and that pair type. The rest of the activity is plain view toggling.

The need comes from the wider move that is already under way in other activities. `LoginActivity` and `WriteReviewActivity` are dropping `StringIds` and `ViewIds` in favour of `com.wuju.customer.R`, and `LoginActivity` is moving to library types such as `CompositeDisposable` and `KeyboardWatcher`. If this screen keeps pointing at the old tables, it stays tied to them after the others have let go. I'll import `com.wuju.customer.R`, as those screens do. I'll map each `StringIds.x` to `R.string.x` with the same name and use `R.layout.activity_reset` for the layout. Each string resource still needs checking to confirm it exists under exactly that name, because a wrong mapping only shows up as a build error or the wrong text. I'm leaving the `ResourceIdTable` import in place for now, since I haven't confirmed nothing else in the file uses it.

For the pair, the `when` only reads `first` and compares it with string literals like `"validatePhone"`. So a standard `kotlin.Pair` is enough, taken with star projections. I considered renaming every mention to `Pair`. Aliasing the import as `Pair2` keeps the rest of the file untouched and makes the swap a one-line concern. The signature becomes `Pair2<*, *>` because the standard type is generic. Comparing an `Any?` `first` against string branches still dispatches correctly. The side that emits these events, probably the view model's route observable, has to produce `kotlin.Pair` as well, or the subscription won't type-check. That still needs a look.

The `.i(...)` calls on the view-model fields become `.set(...)`. This assumes they are androidx `ObservableField` or `ObservableBoolean` instances. The `resetViewModel` declarations need checking to confirm that, and `ObservableField` is the type the posting screen imports. The logic of `validatePhone` stays as it is. If the type is `"phone_number"`, it hides progress. It then clears the error and returns early when the picker check passes and the number is non-empty, and otherwise shows `invalidPhoneError`.

`binding.countryCodePicker.w()` has an unclear name. It is used as the validity check for the picker. I'm not touching it here, because finding its proper counterpart belongs to the picker library's own migration, and guessing could change validation behaviour. The same goes for the deprecated `Handler()` with `postDelayed` of 500 ms and `isPasswordVisibilityToggleEnabled`. They are out of scope.

A test should pin down that the activity inflates `activity_reset` without crashing. Each layout mode should set the expected footer, hint, button and note strings, for example the email mode putting `emailTitle` on both the footer and the save button. `validatePhone` should leave `phoneErrorVisible` false with an empty error for a valid non-empty number, and set it true with the invalid-phone message otherwise. Sending a `Pair("validatePhone", ...)` through the route events should still trigger validation.